Drink cart item thumbnails often fail to load or show the wrong picture. When an image path contains more than one dot, the thumbnail URL comes out broken. When an item has no image, its row can keep showing another product's picture from a recycled view. Each row should show its own thumbnail, or nothing when the item has no image.

In the convert method of DrinkCartAdapter, the thumbnail name is built by calling replace(".", "-min.") on item.getgImg(). String.replace substitutes every dot, so a path like "a.b/c.jpg" becomes "a-min.b/c-min.jpg" and the request fails, and error(R.mipmap.ic_housekeeping_default) shows instead. Only the dot before the extension should get the suffix. I'll use replaceFirst with a regex that matches a dot followed only by non-dot characters to the end of the string, which is the last dot. lastIndexOf plus substring would also work, but it would need a guard for paths with no dot. With the regex, a path without a dot is simply left unchanged.

The second problem is view recycling in BaseQuickAdapter. When getgImg() is empty, nothing is loaded, so the ImageView keeps whatever bitmap the reused holder had before. Calling Glide.with(mContext).clear(img) in that case cancels any pending load and resets the view. Tests should check that a multi-dot path changes only at the extension, that a path with no dot is unchanged, and that an empty image clears a recycled row.